The HelpScreens static fields have unclear names. The FAQ list and the support-topic list are referred to under different names in different places, and that makes the help and support code hard to follow. Give them consistent, descriptive names so every caller refers to each list the same way.

In the account screen, the FAQ block iterates HelpScreens.faqItems. It draws an item at each position counted from zero. It emits ShopComposables.LoadingIndicator after an item only when that position is below t2.m_2.U(HelpScreens.faqItems), and it re-reads that bound on every iteration. Elsewhere the same holder is read through fields such as helpTopics and options for the support topics, plus a generic Section composable. The naming gives little sense of which list is which, so I'm settling on faqs for the FAQ list, supportTopics for the topic list, and SettingsSection for the section composable.

This is a pure rename, so the loop, the position counter, and the re-read bound should behave exactly as before. I'm only swapping the field reference in both places in this file, the iterator and the bound, so they keep pointing at the same list. DeleteAccountAction reads faqItems to force class initialization, OrderDetailsContent and ActionTask read the topic lists, and StringContentLambda calls Section; each needs the matching update. Other readers probably exist and still need a look. A test should confirm that the FAQ rendering and the indicator count stay unchanged.